The village-loading callback for the post-location screen keeps its fragment reference in a field named `landDetailsFragment`, yet the object it holds is a `PostLocationFragment`. The name points readers at a different screen and makes the handler harder to follow next to the sibling district and taluka callbacks. Several of those callbacks use `fragment` for the same reference. I want the handler's naming to match what it actually holds and to line up with the other location callbacks. Its behaviour must stay exactly the same: the same village list, the same selection and the same error messages.

Today `PostAdVillageHandler` takes a `PostLocationFragment` and stores it in a public final field called `landDetailsFragment`. On success it clears the fragment's `villageList`, adds the placeholder village entry, parses the JSON array, and records the spinner position of the saved village ID taken from `landAds.getVillageID()`. It then calls `populateVillages`. That last call still runs after a JSONException, with whatever was parsed up to that point. `onCancelled` and `onFailure` call `showError` with a type of 4 and the state, district and taluka IDs. The only problem is the name, which does not describe the field's type or role.

I'll rename the field and the constructor parameter to `fragment` and update every use in the file. That is the name `SurveyDistrictHandler` already uses for its field, and `DistrictLoadCallback` is being changed to take a parameter of that name, so it gives the handlers one convention. I considered something longer, such as `postLocationFragment`, but it would stand alone among the siblings and add noise to lines that already chain `getResources().getString(...)`.

The field is public. Before renaming I still need to check whether any other class reads `landDetailsFragment` on this handler. Any such reader would fail to compile and would need updating in the same change. The constructor signature keeps the same types and the same order, so callers that construct the handler are unaffected. Nothing about logic, ordering or error types changes. The null check on `villageID` still leaves the placeholder at position 0 when no ID is saved, and a parse error still both shows the error and fills the spinner.

Since this is a pure rename, compiling is the main check. An existing or new test of the handler should confirm that behaviour holds. A valid response should put the placeholder at index 0 followed by the villages in response order, with latitude read from index 1 of "p" and longitude from index 0. A matching saved village ID should select its position. Malformed JSON should call `showError` with type 4 and still call `populateVillages`.